The label-item binding and its neighbouring bindings import ViewBinding and BindingViews from a bare viewbinding package instead of the AndroidX view-binding library. Their public field names, such as titleView, also do not match what the view holders reference, for example launcherListItemText. The bindings should build against AndroidX and expose the names callers expect, so the list items compile and bind again.

Right now AppLabelItemBinding implements ViewBinding from a viewbinding package and calls BindingViews.findChildViewById, which the project should be getting from androidx.viewbinding, as ViewBinding and ViewBindings. It also exposes the label as titleView. AppLabelViewHolder reaches for binding.launcherListItemText, so the names disagree. The fix is to move both imports to androidx.viewbinding, swap BindingViews for ViewBindings at the single lookup, and rename the public field to launcherListItemText. The constructor parameter can stay titleView, and the lookup id stays R.id.labelView. Keeping the lookup id and only renaming the field avoids touching layouts. Renaming the resource id instead would spread further.

AppIconLabelItemBinding needs the same import swap and renames such as appInfoIcon and appInfoIconBackground, matching the new AppIconItemBinding. Any other caller of titleView probably needs a look. A test should inflate the label item, bind it, and check that launcherListItemText is the labelView TextView. It should also check that a missing id still throws with that view's name.